Nearly every integration test class repeats the same boilerplate: autowire the DataSource, build a RepositoryTestRows, and clean its rows up after each test. Rows from each test should be deleted automatically for every test on the shared base, so new tests cannot forget or diverge.

Today each subclass of PimTestBase, including ReportControllerTest, autowires its own DataSource, builds a private RepositoryTestRows in a @Before method, and calls rows.cleanUp() in an @After method. The pattern is copied across controller, DAO, service, job handler and listener tests. Any test that leaves it out leaves rows behind for the shared, once-started application. I am moving the field and the DataSource into PimTestBase as protected members, and the before/after hooks as public methods with distinct method names. That way a subclass's own setUp or tearDown does not override them. Some classes still need their own hooks. ReportControllerTest deletes pim_invoice_snapshot and pim_invoice_diff rows by rows.key(), PimInvoiceMatchServiceTest deletes business tags by id, and the listener builds an SQS client. So I keep those hooks and strip only the duplicated parts.

JUnit 4 runs a subclass's @After before the superclass's @After. ReportControllerTest's deletes now run before rows.cleanUp() rather than after it. rows is still set at that point, so rows.key() and rows.jdbc() still work. Whether the new order matters for any table dependencies still needs a look. A test should confirm that the suites still pass and that no rows keyed by the test remain afterwards.